Decoding a location message gives the wrong values for its text fields. The city code comes back holding all the bytes after the fixed-width fields. The app version, city code and location adcode lengths and strings that follow are then read from an exhausted or misaligned buffer. Parsing a location must return the same app version, city code and adcode that were written, in the order the writer puts them. Each string should cover exactly the number of bytes its length field declares.

Right now readFormByte walks one MyBuffer through the numeric fields. Straight after locationtype it calls readRemainingString for the city code. That call takes everything left in the buffer, so appVersionLength, the app version, cityCodeLength, locationAdcodeLength and the adcode are all read from where that call leaves the position, which gives garbage. The order is also wrong. The payload carries appVersionLength, then the app version, then the city code length and string, then the adcode length and string. Each string comes right after its own length. The reader puts the city code first and never uses any length to bound a string.

MyBuffer seems to offer only readRemainingString for text, with no read that takes a byte count. I would rather not change its API here. So I track a byte offset myself. The fixed prefix up to and including appVersionLength comes to five ints and four longs, and I should check that count against the earlier reads in the method and against writeToByte. A small helper copies exactly the declared length out of data and decodes it with readRemainingString. After each string I build a new MyBuffer from the next offset so the following length int is read from the right place. I fix the doc comment to say the order follows writeToByte.

Edge cases: a zero length gives an empty slice and so an empty string. A negative length makes copyOfRange throw. An adcode length running past the end pads with zeros and does not fail, so a truncated adcode would decode silently. I assume the lengths are byte counts and not character counts, and writeToByte needs a look to confirm this. A test should round-trip a Location through writeToByte and readFormByte with distinct non-empty strings, empty strings, and multi-byte characters, and check every field.